Nullable fields in our serializer classes are wrapped through an opaque helper, `a.a_2.y`, so a reader can't tell what `childSerializers()` declares or whether a field such as TituloFilme's third element really accepts null. These wrappers should use the standard kotlinx.serialization nullable builtin, so the declared element serializers are readable and clearly tied to the library's own nullable handling.

In TituloFilme's serializer, `childSerializers()` returns eight element serializers. Most are our flexible serializers (FlexibleLongSerializer, TextoFlexSerializer, NumeroFlexSerializer), but the third is `a.a_2.y(StringSerializer.INSTANCE)`, written fully qualified. From its use across these classes, `a_2.y` probably makes a serializer nullable, since the comments elsewhere tie it to the nullable t/d calls. Still, the name says nothing. The library exposes that operation directly as the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. I'll call that instead and import `kotlinx.serialization.builtins.BuiltinSerializersKt`.

The array order has to keep matching the descriptor indices, so only the wrapper call changes. Every other element stays where it is. The same swap applies to SerieVitrine, StreamOpcao, StreamJogo, SerieDetalheResposta, TvCodigoResposta and TvStatusResposta. Those classes import `a.a_2` directly, so that import goes, and comments that mention `a_2.y` need rewording. A test should round-trip a TituloFilme whose third field is null and one where it is set, and check that the element at index 2 is still a nullable descriptor. I still need to check whether anything else in the project uses `a_2.y`.